Comments in the network constraint controllers no longer match the code. They say the value is cast to ConstraintsData when it is cast to NetworkState. They also describe the metered check in terms of roaming and device idle. Readers are misled about what is accepted and when the constraint holds, so the comments should state the real behaviour.

In MeteredNetworkConstraint, isValueValid casts the incoming Object straight to androidx.work.impl.constraints.NetworkState and passes it to meetsNetworkConstraint. The comment above it still names ConstraintsData as the cast target. ConstraintCheckController makes the same NetworkState cast, and its comment carries the same stale ConstraintsData wording. Both are probably copy-paste leftovers. I'll correct both to say NetworkState, and keep the point that any other value throws ClassCastException, since that part is true.

The comment in meetsNetworkConstraint talks about roaming and idle state, but the code checks neither. Below API 26 the method returns !value.isConnected(), so it is true whenever the network is not connected. I'll reword the comment to say exactly that. For API 26 and up, I'll describe the rule as false only when the network is connected and metered, but that branch needs a look first to confirm this wording matches it. Runtime behaviour stays the same.